The host launcher cannot take a step whose text holds spaces. "host.args" is split on every run of whitespace, so a step like taptext with the label "2 seconds" falls apart into separate, broken steps. Any text with a space should be usable when wrapped in single quotes. In the same way, a capture intent whose EXTRA_OUTPUT names a file in a folder that does not exist yet should still work.

Right now run() takes the trimmed "host.args" property and splits it on "\\s+", which breaks a quoted label apart. I want to tokenize instead. A token is a run of characters that are neither whitespace nor a quote, mixed with single-quoted pieces that may hold spaces. After that I drop the quotes, so taptext:'2 seconds' becomes the single step "taptext:2 seconds". I prefer matching tokens over splitting on a lookahead because it is simpler, and an empty property needs no special case, since it just gives an empty list. One edge case remains: an unbalanced quote. The stray ' does not match either branch, so it is skipped, and its text still breaks at spaces. Also, no step can contain a literal quote.

For EXTRA_OUTPUT, the file goes under external storage, but its parent folder (the calling app's folder) may not exist, and a camera app probably cannot write there. I create the parent with mkdirs() before building the Uri. A test should check that a quoted label comes through as one step and that output into a new subfolder succeeds.